When I create or update a JWT connection with credential maps and then read it back with getConnection, the credentials never come back. The credential map is just left unset, and no error is raised, so the administration side silently loses the credentials it saved. Reading a connection should return the same credential maps that were stored. While in this area, the credentials and data-manager property files should be written and read without leaving file handles open, because open handles get in the way of later updates and deletes.

The method that loads credentials builds its path as zenvizo.base plus /apps/TG_<name>/<name>/credentials.properties. The save path writes to data + "credentials.properties", and the data manager properties go under path + "connector/" + name. So the writer probably targets the connector/<name> directory, and the reader looks one level off. The load is wrapped in a try that swallows every failure, so the FileNotFoundException disappears and the credential map stays unset. My fix is to insert "connector/" into the read path so that it matches where the file is written. I'll check that data really resolves to that directory, so I don't swap one mismatch for another.

In the same code, Properties.store and Properties.load receive anonymous FileOutputStream and FileInputStream objects that are never closed. On Windows an open handle can block deleteConnection from removing the TG_ directory, and a rewrite can race with an unflushed write. I'll assign each stream to a local variable and close it in a finally block. This keeps the existing Java style of the file and avoids bringing in try-with-resources. The update-or-insert block has a related leak: when executeUpdate returns 0, ps is reassigned to the insert statement and the update statement is never closed. I'll close it before the reassignment.

The test should cover the full round trip. It should create a connection with a JWTCredentialMap whose server identity is set, update the connection, then read it back with getConnection and assert that the identity survives. This should fail today because of the path bug. Since the loader builds its list in Properties hash order, the test should use a single credential entry so it does not depend on ordering.